The channel picker, made of the label selection adapter and the channel dialog, identifies its four item kinds with bare integers: 5 for a selected channel, 6 for an unselected channel, 7 for the selected-section title and 8 for the unselected-section title. These numbers are scattered across registration, binding, move logic, counting and the saved-ids step, and only a comment explains them. That makes the code hard to read and easy to break if a value is mistyped or changed in one place only. I want every use to refer to one shared, named definition on the item class, with no change in behaviour.

Today the adapter's constructor registers view types 5 and 6 with the channel layout and 7 and 8 with the channel title layout. A comment in the constructor is the only thing that maps these numbers to meanings. The same literals come back throughout the file. The switch in convert branches on them. The move code calls setItemType(6) when a label is deselected and setItemType(5) when it is selected. getSelectedSize, getUnselectedFirstPosition and getSelectedLastPosition scan the data by comparing getItemType() against 5 or 6. The edit-state toggle and the split into selected and unselected lists compare against them as well. The dialog repeats the pattern. It assigns 5 or 6 based on isMyChannel, builds the header items with 7 and 8, returns a span of 3 for 7 and 8 in the span lookup, and filters by 5 and 6 when it collects channel ids.

None of this is broken as it stands, but two files have to agree on these four integers, and nothing enforces that. If someone adds a type or renumbers one, it is easy to miss a single comparison. A missed comparison fails quietly: an item is dropped from the saved ids, or gets the wrong span, or lands in the wrong section. Named constants fix this by making the compiler tie every use to one place.

I plan to put the constants on XszLabelSelectionItem: TYPE_LABEL_SELECT_CHANNEL, TYPE_LABEL_UNSELECT_CHANNEL, TYPE_LABEL_SELECT_CHANNEL_TITLE and TYPE_LABEL_UNSELECT_CHANNEL_TITLE. The item class is the one thing both the adapter and the dialog already depend on, and getItemType belongs to it. I could declare them privately in the adapter, but then the dialog would have to reach into the adapter or keep its own copies. An enum is another option, but the adapter base class takes int view types through addItemType and the switch works on getItemViewType(), so I keep plain ints. They need to be static final compile-time constants, because the switch cases in convert and in the dialog's span lookup only accept constant expressions. The values stay 5, 6, 7 and 8, which keeps existing behaviour and any ordering assumptions exactly as they are.

The edge cases are the places where the type is written instead of read. These are the two setItemType calls in each of the deselect and select paths, including the branches that run when the target view is off screen or the position is -1. If one of these writes is missed, the item keeps its old type and is then counted in the wrong section by getSelectedSize and by the lists split by type. The header constructors in the dialog matter the same way, because the assumption that my first channel sits at position 1 depends on the title item going first.

Apart from the new constants on the item class and the dialog edits, I should search the project for any other getItemType() comparisons or setItemType calls with raw numbers, since those would probably be the same four types. Where the comments say "5:" and "7" they still describe the values correctly, so they can stay, though they could later be reworded to use the names.

A test should pin the four constants to 5, 6, 7 and 8. It should build a list with the dialog's layout, a select title, two selected items, an unselected title and one unselected item, and check that getSelectedSize returns 2 and that the span lookup gives 3 for both titles and 1 for the channel items. It should also move an item each way and assert its resulting item type. Finally, it should confirm that the collected ids still include only type 5 and type 6 items from their respective lists.